The network and login code does not build against the HTTP, event-bus and websocket libraries it depends on. Requests, headers, event posts, websocket close callbacks and preference reads and writes all go through short, unclear method names that do not match those libraries' public methods. As a result the SDK cannot be compiled, and the websocket close callbacks never receive close events. Everything should use the libraries' real, readable API so that the SDK compiles, requests carry the right method and headers, and failures, responses and push events still reach the event bus.

Today MHRequestExecutor builds every request through calls like a(url), a(), c(body), a(body) and c() on Request.Builder. It sets headers through a(...) and b(...) and posts ExecuteResult on the event bus with c(...). These names are ambiguous: a(...) appears as both the URL setter and the GET and POST setters, and c(...) as both PUT and DELETE. They are not the builder's public methods, so the code cannot compile. In MHPushConnection the overrides a(...) and b(...) do not override anything WebSocketListener actually calls, so close notifications would never arrive. The login handlers, DeviceManager and MHSDKPreference users have the same problem.

I am mapping each call to the method its position implies. GET gets url(url).get(), PUT gets put(body), POST gets post(body) and DELETE gets delete(). The push socket request ends with build(). For headers I use addHeader for Authorization and header for Accept-Encoding. My reading is that the two setters differ, appending versus replacing, and I keep them distinct rather than collapsing both into one. Event-bus calls become post. ByteString logging becomes hex(). The close callbacks become onClosing and onClosed. Preference access becomes getValue and setValue.

The ParseResult fields need the same care. LoginGetTokenHandler reads parseResult.data, and logOnResponse should log parseResult.message rather than parsedData. I still need to check that ParseResult really declares data and message, and that every parseResponse implementation fills them. Other callers of the old preference and builder names probably exist elsewhere in the SDK and must move too. I also need to confirm that the hookBeforeRequestBuild hooks still compile. The null-body guards for PUT and POST stay as they are: they report through handleFailure and return before any network call.

A test should pin down each of the following. Each HTTP method produces a request with the matching method, and the body is present only for PUT and POST. Authorization is attached only when authorization info exists, and Accept-Encoding: gzip is set only when acceptGzip() is true. handleFailure and handleResponse both post an ExecuteResult before the callback runs. On the push side, a close from the server must reach onClosing and onClosed, and a successful identify must post IdentifyResult and set the status to CONNECTED.